The RPC URL for Arbitrum Nova points at a Kovan test network node, not Nova's own endpoint. Anything built on that URL talks to the wrong network. Nova should resolve to its real mainnet RPC, matching what the chain catalogue already lists for Nova.

The rpcUrl extension on ChainInfo maps each chain id to a fixed URL string, one branch per id. The ArbitrumChainId.One and ArbitrumChainId.Goerli branches look right. The Nova branch holds a Kovan-era address, probably left over from when the id meant something else. Nova is a production chain, so sending its traffic to a test node is a plain bug. The fix is to put Nova's own RPC endpoint in that branch and touch nothing else.

I could have the branch read the URL from ChainInfo.ArbitrumNova, so the two can never drift apart. But every other branch in this mapping is a literal, and one indirection would break that pattern. So I keep the literal and let a test hold the two in step. The test should assert that ArbitrumChain(ArbitrumChainId.Nova).rpcUrl equals ChainInfo.ArbitrumNova.rpcUrl. Then a future edit to either side fails loudly.